The equipment list should label each row with the equipment type's name rather than the generic name it uses now. Row images should be fitted to the image view and center-cropped. The image request calls are currently single-letter and unclear, and should use Picasso's readable methods.

In `onBindViewHolder`, each row currently gets its label from `info.getName()`. It then builds a Picasso `RequestCreator` from `getPictureUrl()`, calls the unclear `f()` and `a()` on it, and loads it into `holder.imageView`. For an `EquipmentInfo2` row, the label users expect is the equipment type. That is exposed as `getEquipmentTypeName()`, so I switch the text to that. I keep the tag-based click handling as it is.

For the image, the intent is a fitted, center-cropped picture, so I use `fit()` followed by `centerCrop()`. Picasso does not depend on that order, because both only set flags on the request; center-crop needs a target size and `fit()` supplies one. I keep the separate statements on `requestCreator` rather than chaining them, which keeps the edit small. The sibling `TrainingItemAdapter` and `WorkoutNotifier` use the same kind of unclear calls and need the same readable replacements. A test should check that the row text equals `getEquipmentTypeName()`. It should also cover a null type name, which probably leaves the row blank and still needs a look.